The Silicon Imaging 14000 adjust panel, like many of the other camera adjust panels, has casts that do nothing. It casts pan_camctrl to SiliconImaging14000Control, casts a freshly built KxclibCamLinkSerialControl to its own type, and casts an int index to int. These make the code harder to read and cause compiler and lint warnings. They should go, with behaviour left exactly as it is.

Right now the constructor wraps new KxclibCamLinkSerialControl(lib, getUnitID()) in a cast to the same class. The state-to-widgets code twice casts pan_camctrl to SiliconImaging14000Control before it calls isChannelOpenOrOffline(). The download loop passes (int)i to System.arraycopy. The constructor cast can go on its own, and the (int)i cast is dropped on the reading that i is already an int, so that line should be checked. Dropping the pan_camctrl casts only compiles if the field's declared type already has isChannelOpenOrOffline(). That is probably the case, because the sibling panels in this cleanup make the same kind of call on pan_camctrl directly. If I am wrong, the compiler will flag it at once, and then the cast was not redundant and has to stay.

There is no logic change here, so the fix is simply to delete the casts. I am not reworking the panel. The ternary with nullPxlibCameraLinkSerialControl() still has to type-check with both branches once the cast is gone. A clean compile plus the existing behaviour is the real test. The video-mode enable state and the serial download offsets should come out the same as before.